The composable dispatch class `ArgCaseFunction` in package `unnamed` does not use the real Compose and Kotlin runtime types. Its modifier slot and constructors take a local `Modifier2` type, and its recomposition flags go through `SqlHelper.updateChangedFlags`. `Function1`, `Function2`, `Composer`, `Arrangement`, `PaddingValues` and `Unit` are referenced without imports. The class should work directly against the Compose runtime and UI library types and the Kotlin function interfaces. That way it compiles and interoperates with the rest of the package, which is being moved to those same library types.

Right now `ArgCaseFunction` is one `Function2` with three constructors, one each for caseIndex 0, 1 and 2. Each stores its arguments into shared slots, and `invoke` switches on caseIndex to cast those slots back and forward them to `GalleryUtilsKt.BottomSheetContent`, `TopBarHost.renderContent` or `ParameterExtractor.ScaffoldContent`. The `arg0` field and the modifier parameter of every constructor are typed as `Modifier2`. Every branch sets the lowest bit of `bits` and computes its changed flags through `SqlHelper.updateChangedFlags`. Case 0 does it inline for the first flag and passes `bits2` through raw; cases 1 and 2 run both `bits | 1` and `bits2` through it. None of the Compose or Kotlin function types have imports, so the file depends on local look-alikes or on nothing at all.

The neighbouring classes are being moved onto the library types. That includes `ComposeContentLambda`, `DispatchLambda4` and `ScreenContent3`, which switch to `Modifier`, `Modifier.Companion`, `State`, `MutableState`, `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt`. If this class keeps `Modifier2`, its constructors stop matching their callers, and `arg0` stops matching the modifier parameter of the three targets, once those are retyped too. `updateChangedFlags` is a recomposition-scope helper, not a database one, so the natural home is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the same entry point the other files now import.

The plan is to import `kotlin.Unit`, `Function1`, `Function2`, `Composer`, `Modifier`, `Arrangement`, `PaddingValues` and `RecomposeScopeImplKt`. Then retype `arg0` and the three constructor modifier parameters to `Modifier`, and route all five flag computations through `RecomposeScopeImplKt`. I considered keeping `SqlHelper` as a thin forwarder or aliasing `Modifier2`. That would leave two names for one concept and hide the mismatch instead of removing it, so I'm replacing the references outright, which is consistent with the sibling files.

The call shapes must stay the same. Each branch still forces bit 0 on the first flag word before the helper. Case 0 still passes `bits2` untouched as its last argument, while cases 1 and 2 still convert it. The constructors' slot layouts stay as they are, because the class comment and the per-case doc comments describe exactly which slot holds which type, and `invoke` casts on that basis. Only the declared type of `arg0` changes; the casts of `arg2` through `arg6` and `value` are untouched. Changing the import set could clash with a local class of the same simple name, such as a package-level `Arrangement` or `Composer`. That needs a look, because an explicit single-type import wins silently.

Other files will need to follow. `GalleryUtilsKt.BottomSheetContent`, `TopBarHost.renderContent` and `ParameterExtractor.ScaffoldContent` probably need their first modifier parameter typed as `Modifier` for the calls to compile. Every call site of the three constructors must pass a `Modifier` rather than a `Modifier2`. `SqlHelper.updateChangedFlags` may become unused, and `Modifier2` may become unused too, which I should check before deleting anything.

A test should confirm three things. Each constructor sets the expected caseIndex. Invoking with a `Composer` and an integer reaches the right target with `arg0` passed through unchanged. The flag arguments equal `RecomposeScopeImplKt.updateChangedFlags` applied to `bits | 1` in every case and to `bits2` only in cases 1 and 2. In practice a compile of the package plus a composition smoke test of the sheet, top bar and scaffold content is probably the most useful pin.